The config object classes identify themselves and their child groups with bare integers. LogStorage, for example, returns 87 as its object type and keeps its LogSettingEntity children under key 88, and other classes such as AppExceptionList and HiELSE work the same way. These numbers carry no meaning on their own. Nothing ties the object type one class returns to the child key another class uses. A typo in any of them compiles without complaint and breaks lookups only at runtime. I want these type codes replaced with named references to a single shared set of schema definitions across the config objects, with no change in behaviour. Redundant casts should be tidied up along the way.

In LogStorage today, the constructor registers a ChildGroup bounded from 0 to Integer.MAX_VALUE under the literal key 88. After that, getLogSettingEntity(), getLogSettingEntityCount() and getLogSettingEntity(int) each repeat the literal 88 when they read the group back, and getObjectType() returns the literal 87. LogSettingEntity's own type code and the key here have to be the same number, but nothing states that, and a mismatch would only show up as a null ChildGroup at runtime. The other config objects have the same pattern: 700 in AppExceptionList, 363 and 374 in HiELSE, 247, 3 and 548 in DhcpTrustedHostArray, and 560 in SwitchEnforcementRuleSystem.

I'm replacing each literal with a named constant on SchemaConstants, here LOG_SETTING_ENTITY and LOG_STORAGE. I considered putting a private static field in each class instead. That would still leave the number duplicated between the parent class and the child class, and a shared constants holder gives one definition per type. The constants must hold exactly the values the literals had, which is 88 and 87 in this class. The type codes are probably used in serialized or stored data, so a changed value would silently break compatibility. The ChildGroup bounds stay as they are.

While I'm here, I'm dropping the cast to org.w3c.dom.Element on obsoleteItems.get(i). The list is already typed as ArrayList<org.w3c.dom.Element>, so the cast does nothing. The ObsoleteItem import logic, including the DeletedI and DeletedT handling, is untouched.

Every sibling class gets the same treatment, and SchemaConstants has to define every name it uses. For tests, I want to pin getObjectType() for LogStorage to 87. I also want to check that LogStorage can round-trip adding LogSettingEntity children and reading them back, with the count and indexed access agreeing. Finally, a check that the constant values equal the old literals would catch any transcription slip.